The app's shared static helpers sit in a class named `N` inside the `androidx.transition` package. That makes them look like AndroidX code, and their one-letter, overloaded method names say nothing about what they do. Call sites like the config loader are hard to read and easy to misuse. The helpers should live in the app's own utility package under descriptive names.

Right now `ConfigLoadTask` imports `androidx.transition.N` and calls `N.q` to refuse main-thread work, `N.f` to turn a bare file name into a private-storage path, and `N.o` to read a private file when there is no asset fallback. None of these names shows its purpose. Even the comment in the else branch has to say "whatever N.o returns". The package falsely suggests the class belongs to AndroidX, while its javadoc says it is the app's own helpers. I am moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and giving each method a name for its behaviour. I prefer this to only adding javadoc, because comments don't help at the call sites, and overloads like `a(Collection)` and `a(Closeable)` stay confusing.

Behaviour must not change. `checkNotMainThread` still throws `IllegalStateException` on the main looper. The file-path rule (prefix `file://` or `/` means the path is used as is) stays in the caller. Every other user has to switch imports and names as well: `BaseConfig`, `HomeTabsSuccessListener`, `CommonTest` and probably more. The existing tests that write, read and delete the cached tab and global-config files through the renamed helpers should pass unchanged, apart from the new names.